Across the compose screens, the "should the composite key hash be rewritten?" check uses several different equality helpers: a `DebugLog` helper in some files and an unclearly named `E4.k_2.a` in others. Everyone reading or changing this code has to work out what each helper does. The check should use the standard Kotlin runtime equality helper everywhere, so its meaning is obvious and the same in every file.

In `SettingsNavHost`, the composable body rewrites the composite key hash when `composer.getInserting()` is true or when `DebugLog.areEqual(composer.rememberedValue(), keyHash)` is false. The same class also uses `DebugLog.checkNotNullParameter` to guard the `padding` argument. Sibling classes such as `SettingsPanel` and `DrawCardContent` make the same check through `E4.k_2.a`. Because `DebugLog` sounds like a logging utility, the equality semantics are not self-evident. I want all of these to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant and otherwise defers to `equals`. That keeps the int-versus-boxed comparison of `keyHash` against the remembered value the same, as long as the old helpers did the same thing, which I still need to confirm.

I am changing only the equality call, not the parameter null check. So in this file the import switches to `Intrinsics`, and the remaining `checkNotNullParameter` call refers to `intrinsics.DebugLog` by its full name. I am not moving that call to `Intrinsics` as well, because that belongs to a separate decision. The other affected files get the same replacement, and some of them only add the import.

A test should pin down three cases: the key hash is written on first insertion, it is skipped when the remembered value equals the current hash, and it is written when the remembered value is something else. That last case probably includes the composer's empty sentinel or a null value.